Tearing down the SDK does not leave it clean. Releasing it can leave the external surface renderer's thread running. Shutting that renderer down can recycle its bitmap while frames already queued still draw with it. Callbacks registered after processing stops act as if the old pipeline were still ready. Teardown should fully stop rendering, and a later start should behave like a fresh one.

Today the release path calls stopProcessing and then shuts down the filter manager. It never touches sSurfaceRenderer, so the renderer's HandlerThread survives the release. I will stop it through clearRenderSurface when a renderer exists, wrapped in a try/catch like the neighbouring steps. In the renderer's shutdown, thread.quitSafely() runs first and the bitmap is then recycled on the caller's thread. quitSafely still lets messages that are already due run, so a queued render can reach a recycled bitmap. Recycling inside a message posted to the handler before quitSafely puts it after those frames on the render thread. I have to post before quitting, because after quitSafely new posts are refused and dropped.

stopProcessing clears sPreviewView and sIsProcessing but leaves sPipelineReady set. A callback added between stop and the next start would then fire against a dead pipeline, so I reset the flag there. Tests should check three things: a render queued just before shutdown does not touch a recycled bitmap; release leaves no renderer thread alive; and a callback added after stopProcessing waits until the next pipeline is ready.